The binding for the task re-creation header still exposes its cover image, play control and "set background" button as ivBackground, ivPlayControl and tvSetBg. Screens that use this header, such as the idea detail page, refer to them by purpose (playButton, for example), so the two do not line up. The header's fields should carry the descriptive names that calling code uses.

IncludeTaskReCreationHeaderBinding holds final fields for two FrameLayouts, two ImageViews, a LyricView, a SeekBar and a RoundTextView. The constructor fills them from parameters named after the view ids. IdeaDetailActivity already reaches for binding.headerBinding.playButton, and it is moving from playProgress to seekBar. Probably the header's field names just lag behind what callers expect. So I rename three fields: ivBackground becomes coverImage, ivPlayControl becomes playButton, and tvSetBg becomes pickButton. layoutRoot, lyricView and seekBar keep their names, which means the activity's switch to seekBar matches a field that is already there.

I leave the constructor parameter names alone because they are local and invisible to callers. Only the assignments need to point at the new fields. I also leave the view lookup in bind(), since the ids themselves do not change. I still need to search for every use of the three old names, including adapters and other activities that include this header. Any miss is a compile error, not a silent fault. A build plus a quick check shows whether playButton toggles the play icon, coverImage shows the cover and pickButton opens the picker.